On the campus registration form, the study step does not list the programmes of the campus chosen on step 1. It lists the programmes of whichever campus's card and detail page opened the form. A student who starts from the Politeknik Negeri Bandung card and then picks Universitas Swasta Parahyangan on step 1 sees the polytechnic's programmes, so the programme they pick does not match the campus they register for. The study step should always follow the step 1 choice, whichever card opened the form. The submitted registration should then carry that campus and one of its own programmes.

The study step is `ProdiSelectionFragment`. It fetches its list with `repository.getRegistrationFormStep4(id)`. That `id` is probably the campus that came in with the activity, the one the detail's register button passes. The campus picked in the step 1 spinner goes into `univPendaftarId`, which the submission apparently already uses. So the programmes come from one campus while the registration is for another whenever the two differ. The fix is to fetch with `univPendaftarId`, so the list follows the spinner choice. I could instead overwrite `id` when step 1 changes, but `id` may still be needed as the entry campus elsewhere, and changing it silently would be riskier. Reading the value that already holds the step 1 choice is the smaller change. I still need to check that `univPendaftarId` is always set by the time the study step opens, including when step 1 is left on its default selection.

The current test in `FormZenteTecTest` cannot catch this. Its `register` helper builds an Intent by hand with `UniversityId`, `UniversityName` and `HargaKey`, and always passes the same campus it then picks on step 1. Entry campus and chosen campus always agree, so `id` and `univPendaftarId` never differ. The hand-built Intent also bypasses the real extras the detail screen puts, so a mismatch there would go unnoticed too.

I want the helper to drive the real path. It will sign in and start `DashboardZenteTecActivity`. It then waits for the two campus cards in `rvDashboardZenteTec` and clicks the one whose `namaItemZenteTec` matches a `card` name. Next it builds `DetailPendaftarKampusActivity` from the dashboard's next started activity and waits until `biayaPendaftaranDetailZenteTec` has text. Finally it clicks `daftarDetailPendaftarKampus` and builds the form from the detail's next started intent. The dashboard probably needs `isPhoneVerified` in the `progressivePreferences` preferences before it will show the cards, so the helper sets that first. The RecyclerView needs an explicit measure and layout before view holders exist. The `harga` parameter goes away because the price now comes from the detail screen. The helper's signature becomes card name, campus id, campus name and programmes, with the id and name describing the campus picked on step 1.

The helper should also return what the backend stored, not the local `SubmitPendaftaran`. It can read `get-detail-form-pendaftaran-kampus-saya` for the submitted `formPendaftaranId` and return that JSON object. The first test already did that lookup inline, so moving it into the helper lets every case check the sent `studyProgram` and removes the duplicated lookup. The existing checks on `universityId`, `universityName` and a null `status` stay inside the helper.

The polytechnic test then covers both crossings. In the first, it starts from the Parahyangan card and picks the polytechnic (1003) on step 1, expecting "Teknik Mesin" and "Teknik Informatika". In the second, it starts from the polytechnic card, leaves step 1 on its first campus, Parahyangan (1002), and asserts that the sent `studyProgram` is "Manajemen". This second case leaves step 1 on its default, which pins down that the default counts as a choice. That is the edge case most likely to break if `univPendaftarId` only changes on a spinner callback. The main test goes through its own card, so it still checks that the matching case works.

The class comment should change to match. The form is now opened from a campus's card and its detail's register button. The campus picked on step 1 decides the listed programmes and the registration, whichever card opened the form.